The debug release-history dialog does not compile. It relies on a few things that are not available here: a themed-context wrapper class, a checked-not-null helper that returns a typed JSONArray, and a protected dialog field on the base fragment. It needs to build again, with no change to what it does. That means the URL field still gets the same theme, and confirming or cancelling still reads the entered text the same way.

Three spots in DebugReleaseHistoryDialog currently fail to compile. First, loading the cached history assigns the result of Preconditions2.checkNotNull straight to a JSONArray. The helper probably returns a plain Object, so the assignment needs an explicit (JSONArray) cast. The default passed to cache.get is already a new JSONArray, so the cast cannot fail in the ordinary case. Second, onCreateDialog wraps the context in ThemedContext with style 2131493377. I'll use the framework's android.view.ContextThemeWrapper with the same resource id, because the AutoCompleteTextView only needs a Context carrying that theme. Writing a local wrapper class would add nothing. Third, onClick reads the field through super.dialog. The base fragment doesn't expose that field to this code, so I'll read it through getDialog(), which returns the dialog the fragment is showing.

The edge case is getDialog() returning null. onClick only runs as the dialog's own button listener, so the dialog exists whenever it is called. The cancel and invalid-URL branch that returns RESULT_CANCELED stays as it is. So do the loop bounded by Math.min(maxItems, jsonArray.length()) and the view id 2131952076. Other callers of ThemedContext or of the dialog field may need the same treatment, and that still needs a look. A test should open the dialog, enter a valid URL, confirm, and check that the history is updated. It should also check that cancelling leaves the history unchanged.